The appointment cancellation screen is hard to read and maintain. Its onStart wiring uses single-letter method calls and cryptic package-style type names in place of the ordinary RxJava and AndroidX APIs, for example b, v and v.t.a.a. Its consumer and observer classes also have names that do not match their jobs: an "ErrorToastClickListener" actually observes the brand load, and the reason-selection error handler is a "SelectableAdapter". I want the screen to read in standard RxJava and AndroidX terms, with accurately named helpers, and to behave exactly as it does today. The rest of the codebase is getting the same cleanup.

In onStart the activity does three things. It subscribes to the reasons store's selection stream and puts that subscription into the shared disposables. If appointmentDetails.isEntitlementNonRefundableOnCancelation() is true, it shows the loader and subscribes one object to loadBrand, and that same object goes into the composite. Finally it always shows the loader again, subscribes a DoctorsListObserver to getCancellationReasons and adds it to disposables. The logic is fine. The problem is that it is written as b, v and y.b.z.b.a.c/d, and the analytics field is typed v.t.a.a. None of that says what it means.

I read b on a Single as subscribe, b on a CompositeDisposable as add, and v on the stream as the four-argument subscribe. The c and d constants become Functions.EMPTY_ACTION and Functions.emptyConsumer(). This matches how the neighbouring notification-hub and pharmacy-list code is being rewritten. The field type becomes androidx LocalBroadcastManager. I keep the field name analytics so that callers don't change, even though the name fits the type poorly. The stream field becomes itemClicks, matching the pharmacy adapter's clicks-to-itemClicks rename. That only compiles if the reasons store's field is renamed too, so that class still needs a look. The consumers get names that describe their jobs: CancellationReasonConsumer, BrandTermsDataObserver, and IgnoreErrorConsumer as the error handler. Elsewhere the error slot uses ON_ERROR_MISSING, but here it has its own swallowing handler, and I keep it that way rather than switching. Any other users of the renamed classes need updating along with them.

The behaviour has to stay identical. The brand request still fires only for non-refundable entitlements, and in that case the loader is still shown twice. Each observer is still both subscribed and added to the composite, so disposing the composite also cancels the in-flight requests. A test should pin down three things. The reasons request is always made. The brand request happens only when the flag is true. After onStart the disposables hold those subscriptions, and clearing the composite disposes them.